The shared decoder base for the line symbologies uses names that no longer fit what they hold. The decode result calls its symbol array "digits" even for non-numeric codes. Decoded text, the checksum and the checksum level each go by different names in different places. The result also cannot report how many symbols were decoded, or the scan mode and bar-width measurements the pipeline needs. I want one consistent vocabulary (symbols, text, checksum) across the base, the checksum helper and every decoder, with those extra values on the result, so new readers such as OPC and Code 39 Extended are built on clear terms.

Today SymbolDecoder has a static copyAll that duplicates a decoder list through copy() and keeps the order. Its nested DecodeResult has fields digits, data, checkedValue, checkSize (defaulting to 1), minScore and maxScore. validateCheck splits the last check characters off the input, asks ChecksumFactory for a checksum of the rest, and fills a ChecksumResult only when the calculated value matches. That ChecksumResult uses data, checkDigits and checkLength. Callers such as DigitDecoderBase then copy check.checkDigits into checkedValue, set checkSize to 3, and carry on with check.data. So one concept appears under two or three names depending on which object you read, and "digits" is wrong for alphanumeric symbologies like Code 39.

The fix is a straight rename to one vocabulary. The input array becomes symbols, the decoded string becomes text in both result types, and the check value becomes checksum with checksumLength beside it. validateCheck becomes validateChecksum and copyAll becomes copyList. Java fields cannot be aliased, and keeping the old names next to the new ones would let the two copies drift apart, so every reader moves to the new names together. I also document the level convention on both checksumLength fields: 3 means the checksum was verified and removed from the text. DecodeResult keeps its default of 1 and ChecksumResult keeps 0.

Beyond the renames, DecodeResult needs more information. I add count, the number of decoded symbols. The symbols constructor sets it from the array length, or 0 when the array is null, so a null array cannot cause an exception there. The type-only constructor leaves it at 0. Its comment records that a reverse or edge pass sets a count of 1 or less to 0 to mark a trial decoding; that logic lives elsewhere and I should check it. minScore and maxScore are replaced by meanScore and combinedScore. Every place that wrote or read the old score fields has to be reviewed rather than renamed mechanically, because the meaning changes. I also add scanMode, narrowWidth and wideWidth for the scan metadata.

Other code has to move with this. DigitDecoderBase must call validateChecksum and assign checksum, checksumLength and text. The new OpcDecoder and the Code 39 Extended reader are written against the new names from the start. EanUpcDecoder's related renames go in alongside. I still need to search the package for any remaining use of copyAll, digits, checkedValue, checkSize or the old score fields.

Tests should pin down several cases. The symbols constructor gives a count equal to the array length, and 0 for null. validateChecksum on "123456" with one check character, where the calculation agrees, returns checksum "6" and text "12345", and returns null when the values differ. After a validated decode in DigitDecoderBase, checksumLength is 3 and the text no longer contains the check digit. copyList keeps element order and returns fresh copies.